Several callers use throw helpers on this error-throwing utility class that it does not have, so the build fails. The helpers needed cover an exhausted iterator, a mutating call on a read-only collection, a when with no matching branch, and the view model factory failing to create an instance. Each must throw the same exception the Kotlin runtime would, so behaviour and error handling stay the same.

ErrorThrower is a final class of static void methods that each just throw; throwIteratorExhausted, for example, throws a bare NoSuchElementException. Callers reference throwNoWhenBranchMatched, noSuchElement, unsupportedOperation, unreachable, noWhenBranch and throwCreationError, and none of them exist. I could point those callers at the existing throwIteratorExhausted or rename them. I would rather add the members under the names the callers already use, as the other helper classes that change alongside do. That keeps the call sites untouched, even if some members throw the same thing. Three of them (throwNoWhenBranchMatched, unreachable, noWhenBranch) all throw kotlin.NoWhenBranchMatchedException. noSuchElement and unsupportedOperation throw with no message.

throwCreationError needs care. It builds a RuntimeException whose message is the given prefix joined to modelClass by string concatenation, so the class's toString is used, and it keeps the cause. A test should check that each helper throws exactly the expected exception type, and that the creation error carries the joined message and the original cause.